The CDP drama home module still builds its page from the old home-platform fragment in app.drama.home.platform. The other drama home modules are being moved to the home fragments in app.drama.core.playlet.ui.home. The CDP entry should move too, so that every drama source's home page comes from one place. It should behave as it does today: the config ext is still recorded and the fragment still takes no arguments.

Today CdpDramaHomeModule.createFragment records the config ext through PlayletManager.recordKsContentId, passing null when there is no config. It then returns CdpDramaHomeFragment.newInstance() from the home.platform package. The sibling modules for TT, KS and the V2 variants are all being pointed at fragments in app.drama.core.playlet.ui.home. For the CDP list-style home, the replacement is DramaCdpListFragment, which already exists alongside DramaCdpFragment (the one the CDP V2 module uses). So this module only needs its import swapped and a different newInstance call.

I keep the recordKsContentId call exactly as it is and change only which fragment is constructed. DramaCdpListFragment.newInstance() also takes no arguments, so the "no arguments" comment still holds. I still need to check that DramaCdpListFragment reports the CDP source type, as DramaCsjListFragment does for DRAMA_CSJ. Once all modules have moved, the old home.platform fragments can probably go. A test should confirm that createFragment returns a DramaCdpListFragment instance, and that the ext is recorded both with and without a config.